The approval screens (journal, sub-management, invoice generation, profile management, projects) call the service manager's syncProcess with a bare 0 as the last argument. Nobody reading these calls can tell that 0 selects the HTTP method, or which method it is. The approval list, approve and reject calls should say outright which HTTP method they use, with the same network behaviour as today. That way the request method is clear at each call site and is harder to change by accident.

In this journal fragment there are three calls to serviceManager.syncProcess. One is in onResume and loads SERVICE_APPROVAL_LIST with an empty JSON object. The other two are the reject and approve handlers, which send SERVICE_REJECT and SERVICE_APPROVE with a body holding only led_jrnl_id. All three pass the integer literal 0 as the final argument. That argument is probably the Volley request method handed through to the request the service manager builds. The literal hides that, and the same bare 0 appears in the sibling fragments too.

I'll import com.android.volley.Request and pass Request.Method.GET wherever the 0 was. As far as I recall, GET is 0 in Volley's Request.Method, so the value that reaches syncProcess should not change. This is a readability change, not a change in behaviour. I could add a local constant in each fragment or in the service manager. But the Volley constant is already the project's vocabulary for HTTP methods. It also keeps the call sites honest about which library consumes the value. I'm doing the same in the sub-management, invoice generation, profile management and projects fragments so that no call site keeps the magic number.

One thing still needs a look. I should confirm how syncProcess treats the body for a GET, because these calls pass a JSON string or null alongside the method. Reject and approve send led_jrnl_id or the batch id, and the approval lists send an empty object or null. The consumer and the processResponse routing stay the same. A test should check that each of these calls hands syncProcess exactly Request.Method.GET, and that the list, approve and reject responses still reach processResponse as before.